The home screen has no way to load its main feed of modules, such as banners, icons, flash sale, multi-activity entrances and the new-user offer, one page at a time. The app needs a client call for the paged home index feed so the home view model can show the first page and then load more as the user scrolls.

Today the "home" section of ApiService only has endpoints like getMiddleTabBar, which take locale query parameters. Nothing fetches the v4 surface index that the new HomeViewModel relies on. That view model calls getHomeIndex with the cursor from paging.cursors.after, or null for the first page, and it reads modules and paging from the result. So I'm adding a GET on /v4/surface/index that takes a nullable "after" query and returns Observable<BaseResponse<HomeIndexData>>, consistent with the existing Rx style.

I'm keeping "after" nullable so that Retrofit leaves the query out on the first page or on a refresh, rather than sending an empty value. I'm not adding locale parameters. The view model records AppUpdateHelper.getLocaleInfo() on its own side, and I assume the locale reaches the server some other way, which I should confirm. I also need the HomeIndexData import. A test should check that a null cursor produces no "after" query, and that a given cursor is sent exactly as it is.